In RadioPanel, the label's vertical text position is set with the raw number 3, and a comment has to explain that this means "bottom". The aim is for the code to state its own meaning, putting the text below the icon with nothing changing at runtime.

Right now RadioPanel calls this.label.setVerticalTextPosition(3), with a comment saying that 3 is SwingConstants.BOTTOM. The comment is what carries the meaning. If someone edits the number and leaves the comment alone, the two disagree silently. Using the named constant makes the intent plain. It compiles to the same value, so the label's layout does not change.

I need an import for javax.swing.SwingConstants. The comment can shrink to a plain note that the text goes below the icon. Nothing else around it changes: the BorderLayout and the West and Center placement stay the same. Other files probably get the same cleanup for raw Swing ints, such as separator orientation, scroll bar policy and auto-resize mode, but this file only needs this one call. A test could assert that getVerticalTextPosition() equals SwingConstants.BOTTOM, but with identical bytecode, compiling cleanly is the main check.